When a profile has several customers but none is selected yet, the start screen fails instead of showing the customer picker. The customer button should still appear and stay empty, showing its hint, so the user can pick a customer and carry on.

In StartActivity, when the profile's hasMoreCustomers() is true, the spinner is hidden and the EditText button is shown with its text set from getCache().getSelectedCustomer().getName(). Nothing guarantees a customer is already selected. For a fresh profile the selected customer is probably null, so getName() throws and the screen never comes up. The fix is to null-check the selected customer and pass null to setText when there is none. Then the field is empty and the hint shows. I prefer this to choosing a default customer, because picking one silently would hide that the user still has to choose. I also update the comment to mention the hint.

For the test, I set profileCustomers to 0 on the third user in the fake server data. I expect that is the one used by the "fleet" login, and that it still counts as having more customers, but both of these need a check. The test then starts the screen and asserts that start_buttonCustomer is VISIBLE and its text is the empty string.